The talhão/quadra screen misbehaves in several ways. The embedded map does not update or clean up properly as the screen pauses, resumes or closes. Cancelling the coordinates screen turns the map switch off even when the quadra already has points. Granting location permission does nothing. Reloading one quadra's points wipes the other quadras' coordinates from the shared list. An empty quadra list leaves stale rows on screen. An area typed with a comma ("12,5") crashes the save. All of these should work correctly, so users see accurate data and can enter areas in their usual format.

The fragment hosts a MapView but only forwards part of its lifecycle. onResume sets the drawer menu and onPause hides the progress dialog, but neither tells the map anything, and there is no onDestroyView at all. A MapView that is not driven through onResume, onPause and onDestroy does not render or release its resources reliably. So I forward onResume and onPause from the matching fragment callbacks and add onDestroyView that calls mapView.onDestroy() before super, guarded against a null mapView.

In onActivityResult, request code 4 with RESULT_CANCELED always unchecks switchComMapa. That is wrong when the user opens CoordenadasActivity for a quadra that already has coordinates and just backs out, because the map gets turned off over existing data. The cancel path should uncheck the switch only when quadra is null or its getListCoodernadas() is null or empty. The non-cancel path still calls recuperaCoordenadaEspecifica with the quadra's id.

Location permission is requested with ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult. That switch also has no case for MY_PERMISSIONS_REQUEST_LOCATION anyway. I switch both call sites, the rationale dialog's OK button and the direct branch, to the fragment's own requestPermissions. Then I add a case that calls mGoogleMap.setMyLocationEnabled(true) when the first grant result is PERMISSION_GRANTED and the map is ready. The existing case before it needs a break so it does not fall through into the new one.

The biggest problem is in recuperaCoordenadaEspecifica. It assigns the query result for a single quadra straight into listaCoordenadas. The comment near the quadra list says that field is meant to be loaded before the quadras are built, so it is probably the full set for every quadra. Overwriting it drops every other quadra's points. Instead I hold the result in a local final listaEspecifica. On the UI thread, if listaCoordenadas is non-null, I rebuild it with StreamSupport, filtering out entries whose getId_quadra() equals id_quadra, and then append listaEspecifica when it is non-null. That replaces this quadra's points without duplicating them. The quadra itself gets only listaEspecifica, and the map draws only listaEspecifica. If points came back, I check switchComMapa so the switch matches the data, which pairs with the cancel rule above.

When listaQuadras is null or empty, the method that builds the list skips adapter setup and leaves the old adapter attached, so stale quadras stay visible. An else branch sets rv_quadra's adapter to null, and the comment describing that behavior needs updating to match. In salvar, the area goes through Double.valueOf, which only accepts a dot decimal. Replacing ',' with '.' first lets "12,5" parse as 12.5. Empty input still stores 0, and other unparseable text still throws NumberFormatException. The comment there changes to say so.

Tests should check several things. A cancel with existing points keeps the switch on, and a cancel with none turns it off. Reloading one quadra leaves other quadras' coordinates in listaCoordenadas and does not duplicate that quadra's own points. Granting permission enables the my-location layer. An empty quadra load clears the RecyclerView. "12,5" saves as 12.5 while an empty field saves 0. Manually, pausing, resuming and leaving the screen should show the map behaving normally.